After a password login, the saved user doesn't always hold the phone number the person just entered. The stored user should always carry that phone number, so anything that reads the current user's mobile later sees the right value.

Today saveUser in PasswordPresenter builds the User from the response's data when there is some, and otherwise starts from an empty User. It sets the token only when data is present, but always sets the password and remember flag before handing the user to UserManager. The phone argument comes in and is never written to the user. So an empty-data login stores a user with no mobile at all, and a data-backed one keeps whatever the server returned. I'll set the mobile from phone right beside the password and remember flag, and update the doc comment to say so.

The phone, bind-phone and regular login presenters need the same fix. The regular login is different: the third-party path passes the stored user's phone, so there it should only fill a missing mobile. This presenter has no such path, so an unconditional set fits. A test should cover both cases, with and without data, and check that the saved user's mobile equals the phone passed in.